Loading the launchpad page does not reach the right backend call. The paging body it builds (a launchpad analytics request from the limit, last score and people id) is sent through the media-tab request. The launchpad should instead load through the repository's launchpad analytics save, and its results should be handled correctly.

Right now LoadLaunchpad builds a LaunchpadAnalyticsRequest from the paging values and AppPreferences.getPeopleId(), then passes it to repository.GetMedaTabHttpRequest and collects with the bare ActionCollector. The name suggests a media-tab endpoint. As far as I can tell, the repository's only call that takes this kind of body is the launchpad analytics save, so the request is probably going to the wrong place. The plain collector is also probably the wrong handler for what that save returns. I'll check the repository's signatures to confirm there isn't a second consumer of this body type.

My fix is to go through a flow wrapper that calls the analytics save with the same body, and collect it with the collector variant for that result, ActionCollector.KIND_4. I'll leave a comment explaining the choice, since the old call's name makes it look plausible. I'm not rewriting the repository method itself, because other callers may still use the media-tab request. A test should pin down two things: LoadLaunchpad calls the analytics save with a body built from the given limit, lastScore and people id, and it never touches GetMedaTabHttpRequest.